The sea battle play test is flaky when it picks a ship size from the ship list. It presses DOWN and then sleeps a fixed 150 ms, so key presses get lost or land early. Picking should wait until the list really accepts keys and the highlight has actually moved.

Today pick() sends DOWN a number of times with a 150 ms sleep after each one, and only then presses PICK and waits for the ship count to drop and screen 6 to show. The list ignores keys until it is drawn again after the last ship was placed, which BattleCanvas.shipPlaced tracks. So the DOWNs can be swallowed right after a placement. The sleep also guesses at timing and never checks the outcome. The wrong row can get picked, and the test then fails at the wait for a ship of the requested size.

I'll first await showing(2) with !BattleCanvas.shipPlaced. Then, for each down, I'll read canvasField("menuCursorY") and use press(DOWN, …) to wait until that value changes. That turns timing into observable state. The rules test probably has the same race after placing a boat, so its await should also require !shipPlaced. Phone.key should also wait for queued events such as hideNotify. The test should pin down that the chosen row matches the requested size every time.